Every ReminderListFragment instance shares one static callback, so whichever fragment attached last decides where screen changes go. With several pages, or after a detach, actions on one page can reach the wrong or a stale context. Each fragment should report only to its own host, and only while attached.

Right now `callback` is a static field on ReminderListFragment. Every instance, one per page number, writes to it on attach, so the most recent successful attach wins. The adapters built in one fragment then forward screen changes to whatever host attached last. Nothing clears the field in onDetach, so after the host goes away the static still points at it. That probably keeps a dead activity reachable and can deliver callbacks to it.

I'm making the field an instance field. That way each fragment keeps the callback from its own attach and passes it to the adapters it builds. I'll also null it in onDetach next to `mActivity`, and update the comment there to say both are valid only between onAttach and onDetach. The obvious alternative is to keep it static and clear it on detach, but that doesn't work. Detaching one page would wipe the callback the other pages still depend on.

I still need to check that nothing reaches `callback` through a static context. Adapters that already hold a reference may call it after detach, so their call sites probably need a null check. A test should attach two pages with distinct callbacks, trigger an action on each and check it reaches its own callback. It should also check that the field is null after detach.